Several private helpers in the CLI have names that misdescribe what they do. The git clone helper is named as a yes/no check but returns a branch name or null, and there are typos such as "chekFile"/"checkFiled". Rename them so the names match behaviour, without changing what anything does.

In the clone command, the private helper `remoteBranchExist(url, provider, branch)` reads like a predicate. Its doc comment and its use say otherwise. The result goes straight into `setBranch` for "develop", and per the comment a lookup error is printed and gives null instead of aborting the clone. So it really returns the branch to use, or null. I'm renaming it to `existingRemoteBranch` so a reader expects a String and not a boolean. Only the name changes: the signature, the exact-match rule where "develop-x" does not count, and the error handling all stay the same.

The same cleanup covers `isDebugMode`, which returns stripped args and becomes `stripDebugOption`, plus the `chekFile`/`checkFiled` typos in the widget deploy command. The rename is private and has one call site here, so a compile is enough to confirm it. The renamed widget deploy methods are protected, though, so I still need to check subclasses for overrides or calls to the old names. An existing clone test covering a present and an absent "develop" branch should pass unchanged.